The objects this factory builds for indices 5, 6, 7 and 13 (Scope, ServiceAccessor, ClientHolder and ServiceWrapper) cannot be resolved today. The value their provider hands back does not match the type the factory expects. Asking for any of them should work and give a usable instance.

In cases 5, 6 and 13, `ProviderFactory3` casts `this.provider.get()` to `ServiceLocator`, and in case 7 it casts it to `ApiContext`. The result is then passed into the constructor. What the provider actually yields for these indices is probably an Android `Context`, like the context handed to `ActivityHost` in case 4. If so, each of these casts fails with a ClassCastException before construction. I plan to cast to `Context` in all four places instead of adding an adapter that wraps a Context in a `ServiceLocator`.

That only holds if the constructors of `Scope`, `ServiceAccessor`, `ClientHolder` and `ServiceWrapper` take a Context or a supertype of it. I still need to check that, and change their parameter types if they don't. The `getClass()` null check in case 7 stays as it is. Variable names such as `holder3` become a bit misleading, but renaming them is cosmetic. A test should resolve each of the four indices with a provider that returns a plain Context. It should assert that an instance comes back without a cast failure, and that case 7 still fails fast when the provider gives null.